The icon strip's launch-or-open action and its sibling handler classes are written in a stilted style. They spell out `Function0<Unit>`, `this.` qualifiers and `kotlin.Unit`, and use odd parameter names. I want them tidied into idiomatic Kotlin with identical behaviour, so the UI code is easier to read and maintain.

Right now `IconStripLaunchAction` implements `Function0<Unit>` and reaches every field through `this.`. On invoke it calls `ApkInstaller.openApp(this.context, this.app.packageName)` and, when that returns false, calls `this.onOpen(this.app.id)`. The logic is fine; only the form is noisy. The same pattern shows up in `IconStripOpenAction` and `IconStripOpenActionAlt`. The poster actions have `kotlin.Unit` and redundant `public override`. The item-content classes have the backticked `$this$items` parameter and broken indentation. I'll switch the supertype to `() -> Unit`, which is the same type, and drop the `this.` qualifiers. That leaves the class and its constructor untouched, so the `remember(context, app, onOpen)` call site keeps working.

Edge cases stay as they are. It still launches by `packageName`, still falls back by `id`, and still calls `onOpen` only when `openApp` returns false. The sibling classes get the same cleanup. In `IconStripItemContent`, typing `items` as `List<StoreApp>` removes the unchecked cast, but every caller has to pass a real `List<StoreApp>`, and I still need to check that. A test should pin down that `onOpen` receives the app id exactly when `openApp` fails, and is not called when it succeeds.